In the charge screen, the container that holds the notice is a vertical LinearLayout, but its local variable is called noticeTextView. That name suggests a single TextView, when the container actually holds a title TextView and a notice TextView. Anyone reading or changing the notice section can be misled about what they are working with. The local name should describe what the object really is. Behaviour must not change: same background, padding, margins, visibility condition and children. This is purely a readability cleanup, done alongside similar naming tidy-ups in sibling views.

In ChargeView's layout code, a LinearLayout set to vertical orientation is created and named noticeTextView. It gets the "chargebackgrd.9.png" nine-patch background and dip-based padding. It is added to contentLayout with paramsNotice, but only when notice is non-empty. Inside it go two children: tNotice, which shows the title when one is present, and tx, which shows the notice at text size 14. The name is wrong for the type. A reader skimming the calls to noticeTextView.addView could take it for a TextView and wonder why children are being added to it. Renaming the local to noticeBox fixes this and matches the wording of the existing comment about "the notice box".

I am choosing a plain rename over restructuring, such as pulling the notice section out into a helper or creating the container only inside the `if` block. Either of those would touch control flow in a change meant only for clarity. As things stand, the container is built even when the notice is empty and then never added. That stays exactly as it is; it is a separate question. The title-alone case also stays as it is: if notice is empty, nothing is added, even when a title exists, just as the comment states.

Every reference to the local has to be updated in one pass: orientation, background, padding, the addView into contentLayout, and both child addView calls. Since it is a local, nothing outside this method can depend on the name, and the compiler will catch any reference I miss. The same kind of tidy-up is happening in AbstractTitleView and ChargeCardView, where unclear locals and a misspelled constructor parameter are renamed. A test only needs to confirm there is no change in behaviour. With a non-empty notice, the box appears with two text children. With an empty notice, no box is added.